The homework wall fragment keeps its two question groups in fields called homeWorkWallSeqList1 and homeWorkWallSeqList2. Those names say nothing about what the groups hold. Nobody can tell which one backs the "课外任务" tab and which one backs "课堂练习" without tracing the subQuestionTypeId check and the tab index. The same kind of opaque naming shows up elsewhere, for example a variable named asciiNet that actually holds the page decoded from a pen batch. I want these fields and locals to have names that say what they contain. Behaviour must stay exactly the same: same grouping, same tab selection, same refresh.

Right now the fragment has three lists. homeWorkWallSeqList is what the adapter shows, and homeWorkWallSeqList1 and homeWorkWallSeqList2 are the two buckets behind it. When the question list arrives, all three are cleared. Each group whose subQuestionTypeId equals "1" goes into the first bucket and every other group goes into the second. updateList then decides what the adapter shows. If both buckets are non-empty, the tag bar is made visible and tabIndex picks one bucket: 0 picks the first, anything else picks the second. If they are not both non-empty, the tag bar is hidden and whichever bucket has items is copied in.

The problem is only readability. The titles array lists "课外任务" first and "课堂练习" second. tabIndex 0 maps to the first bucket, and the first bucket is the subQuestionTypeId "1" group. So the first bucket is the out-of-class tasks and the second is the class practice. The numeric suffixes hide that mapping, and the KDoc on tabIndex repeats it in the same opaque terms.

I'm renaming the buckets to outClassTaskSeqList and classPracticeSeqList, since those names match the tab titles. I'm keeping the two-list structure. One could fold the buckets into a map keyed by tab index, or filter questionList on demand inside updateList, but either choice would change how the refresh works. I want a pure rename with no risk. Every use of the buckets has to move together: the field declarations, the tabIndex comment, both branches of updateList, the clears before regrouping, and the forEach that splits groups by subQuestionTypeId. homeWorkWallSeqList keeps its name because it is the adapter's backing list. Everything else stays untouched: the "1" check, the tabIndex comparison, the visibility toggling and the notifyDataSetChanged calls.

The same pass covers DotReceiverHelper. There, asciiNet holds the "paper_type.shelf_id.book_id.page_id" string decoded from a cmd 4 point. It ends up as the last page in the batch, or stays empty. It also gates the "homework_dot_resource_page" LiveBus post. I'm renaming it to newPage. The comment and the isNotEmpty check have to follow the new name, and the event key and payload semantics stay as they are. Other files may carry similar names, so I still need to look over them.

A rename like this can't change behaviour as long as it compiles. Still, a test should pin down the mapping the new names now assert. Given groups with subQuestionTypeId "1" and others, with both present, tabIndex 0 should show only the "1" groups and tab 1 only the others, with the tag view visible. With only one kind present, the tag view should be hidden and that kind shown. Refreshing twice should not duplicate entries.